UiHelpers still calls helpers whose names say nothing: s7.a_2.H turns floats into ints in the font-size span code and in the edge-effect absorb code, and a flow callback waits for close by casting its scope to D7.s_2 and calling g0. Nobody can tell what these do without digging. The same behaviour should read through standard Kotlin and coroutine APIs, so the rounding and the close handling are plain to readers and easier to maintain.

Today the sp branch of the span helper passes density.P(fontSize) through s7.a_2.H to get the pixel size for AbsoluteSizeSpan. The edge-effect code does the same to the fling velocity before effect.onAbsorb. From these call sites, H is probably a float-to-nearest-int rounding. Kotlin's Float.roundToInt says that directly, so I use it in both places and update the comment that names the helper. One difference still needs a look: roundToInt throws on NaN and clamps values out of Int range. I should confirm how H handles those inputs, since a NaN velocity or font size would now throw instead of passing silently.

In the suspending close-wait, the code casts scope to D7.s_2 and calls g0 with a D7.r_2 that resumes the continuation. It reads like a channel's close callback, so the plain call is scope.invokeOnClose. That drops the cast, and the finally block still runs on normal end, cancellation or exception. I have to check that scope's declared type actually exposes invokeOnClose, most likely as a ProducerScope or SendChannel. Otherwise the cast has to move to that public type, not the unclear class. A test should pin down that an sp font size maps to the rounded pixel value with dip false, that onAbsorb gets the rounded velocity, and that closing the channel resumes the wait and runs the cleanup.